The text helper that strips characters rejected by isInvalidText is called filterString, which reads vaguely next to isInvalidText. Give it a clearer name, with wording in the class and method docs to match, without breaking any existing callers of the current name.

Right now StatusBarUtils has isInvalidText and filterString. filterString builds a StringBuilder and walks the input character by character, and going by its doc comment it keeps only the characters isInvalidText does not reject. The name filterString says nothing about the input being user text, and it does not pair with isInvalidText. I want to rename it to filterText. The class doc also strings its three topics together with semicolons, so I'm rewriting it as one plain sentence. The method doc should say "rejects" to match the validity check.

I could rename the method and update every caller, but I haven't checked all call sites in the project. So I'm keeping filterString as a one-line method that delegates to filterText. That way old callers still compile and get exactly the same result. The filtering loop stays as it is, so behaviour doesn't change. A test should check that filterString and filterText return the same output for mixed valid and invalid input, including an empty string. Callers can move over to the new name later.